The card-handling view model still sends the old patient fields to the repository. The card-existence check sends name, ID number and an int sex. Card creation sends name, ID card, age, parent name, parent phone, address and sex. The HIS card service now expects different inputs, so both requests should carry the fields the service uses. Until then, checking for or issuing a health card fails or sends the wrong data.

Right now checkHealthCard takes a name, an idCard string and an int sex. A comment warns that sex is an int here but a String in createHisCard, so callers have to convert between the two. createHisCard forwards name, idCard, patientAge, parentName, parentPhoneNo, address and sex to CommonRepository, in that order and with no checks. The backend now identifies a card by ID number, ID type code and a virtual-card flag. Creation needs ID number, patient name, phone, patient card type, ID type code, ethnic group code and insurance card number. I'm changing both view-model methods to take exactly those fields and pass them straight through.

The int/String sex comment stops applying once sex is gone, so I'm dropping it. The note on createHisCard still holds: seven values go in order, nulls and empties pass through. I'm keeping the methods as plain pass-throughs and not adding validation here, so the current behaviour stays the same.

This only compiles once the repository's checkHasHealthCard and createHisCard take the matching types. The virtual flag is an int and the rest are Strings, and every caller in the activities or fragments has to supply the new values. Those still need a look. A test should check that each argument reaches the repository unchanged and in the same position.